The Function1 callback classes that route observer values to fragment and view-model handlers give their single invoke argument inconsistent names: obj in some, object in others, p in still others. Comments in some of them refer to these names too. Reading several of these dispatchers side by side is harder than it needs to be. I want one clear, uniform name for the argument across all of them, with the comments matching, and no change in behaviour.

In AlertsFunction, invoke takes an Object named obj. It switches on action and casts obj to whatever the chosen handler needs. Actions 0 to 2 go to DashboardFragment methods and 3 and up go to AlertsFragment ones. Actions 0 and 4 take a List, 6 takes a Report, the default takes an ERROR_TYPE, and the rest take a Boolean. The leading comment names obj directly. Sibling classes do the same job with other names: TransactionRecordDetailCallback uses object, and SubFeaturesCallback and HomeQuickLinksCallback use p. Some of their comments then say things like "A p of the wrong type", which reads badly. I'll call the argument value everywhere. It says what the argument is, the value an observer delivers, without pretending to a specific type, because the type varies by action.

This is purely a rename. The cases, the casts, the order of arguments and the fall-through to the default stay the same. The same goes for the unboxing in AccountsDetailCallback, where a null still throws NullPointerException, and for the ClassCastException on a mismatched type. Each comment that mentions the old name has to be reworded, so AlertsFunction's comment becomes "The value must be a List…". I'll apply the same change to every similar callback, including ones beyond those I've listed, and grep for any leftover obj or p names in these invoke methods. The existing tests for dispatch by action should keep passing unchanged. A rename needs no new tests, but those tests should still check that each action reaches the right handler.